When loading the user's activity list page by page, a failed network request is treated as "no more data", so paging probably stops as if the list had ended. A failure should instead be reported like an empty or unreadable response, so the user can retry.

The response handler for getUserActivityList keeps a resultCode field that starts at 100. Per its comment, 0 means a non-empty page was added, -1 means an empty or unparsable body, and 100 means no more data, which also covers a non-zero "error" value and an empty list. A failed request probably never reaches onSuccess, so the field keeps its starting value of 100. Whatever reads the code afterwards then acts as if paging is finished. The simplest fix is to start the field at -1 and update the comment to say that -1 also covers a failed request. That is better than adding a separate failure branch, because -1 already means "this load produced nothing usable".

The risk is the success paths. I need to confirm that onSuccess assigns 100 explicitly for a non-zero error and for an empty list, and 0 for a filled page. Any branch that relied on the old default would now fall through to -1. A test should pin down three cases: a simulated failure yields -1, an empty list still yields 100, and a valid page yields 0.